BoundRunnable only accepts an Executor and a Runnable as its third and fourth captures. That fits TaskDeleteLauncher's delete-task runnable, but SyncTaskRunner's sync runnable (owner, task id, two runnables) also needs it. Both callers should be able to construct it with kind 13.

Right now BoundRunnable stores owner and id as Object, then a typed Executor executor and Runnable onDone, plus kind. Its comment ties kind 13 only to TaskDeleteLauncher's delete-task runnable (owner, id, executor, undo runnable). SyncTaskRunner builds the same four-capture shape, but its third capture is a Runnable, not an Executor, so its call cannot type-check. I could add an overloaded constructor or a separate class for the sync case. But owner and id are already plain Object, and the class only holds its captures. So I will widen the last two to Object under neutral names, third and fourth, drop the Executor import, and rewrite the comment to describe both uses.

The cost is the renamed fields. Anything that reads executor or onDone, probably in TaskDeleteLauncher, still needs a look and a rename. Any reader that expects the narrow types will need a cast. I am not touching run(). A test should check that both call sites compile with kind 13, and that each field returns exactly the object passed in, by reference.